The sort decoders that rebuild values from an SList (TimedInvocationSort, TreeSort, BSTSort, BTreeSort, MsetSort, ArraySort) pull each child out with a hand-written cast. They should read elements through SList's typed accessor instead, with decoding behaving exactly as today.

Today `TimedInvocationSort.construct` reads its three entries (invocation, node, time) with `(SValue) rep.get(i)`. The other decoders repeat the same cast. `SList.getSValue` already exists, but it declares the checked `SValueException`, and these `construct` methods do not declare it. That is probably why nobody uses it here. I could add `throws SValueException` or a try/catch to every `construct` method. That would spread through `ADT.construct` callers for no real gain. Instead I am making `getSValue` a plain cast that throws nothing checked. A non-SValue element then fails with a ClassCastException, the same as the inline casts do now. An out-of-range index still fails inside `get`.

Existing callers of `getSValue` that catch `SValueException` still need a look. Where that call is the only thing in the try body, the catch may no longer compile, and those callers lose the descriptive "s-expression" error. A test should round-trip a TimedInvocationSort through `toSValue` and `construct`. It should also check that a list holding a non-SValue entry still raises ClassCastException.